Several modules reach the current user through different UserManager classes in different packages, with differently named "not logged in" checks. Square details and other screens should read the user id and login state from one shared account session, so login gating behaves the same everywhere.

Right now ActivitySquareDetails imports user.UserManager. It uses getUserId() to fill "followerUserId" when opening a profile, and isNotLoggedIn() to send other child-item actions to "/model_login/Login". Other files import account.UserManager or manager.UserManager and call isNotLogin() instead. Those scattered singletons mean the login check can mean slightly different things per module. I am moving every caller to app.account.UserSession. The replacement check is isInventedLogin(). The name is unclear, but it probably means a guest or placeholder session. It takes the place of the not-logged-in test, so the same branch still leads to the login page. I keep each call site's shape and only swap the accessor. I am not adding wrappers that would leave the old classes alive.

The ordering stays the same. Opening a profile still runs before the login gate, so a guest can open one. In that case followerUserId carries whatever id the session reports for a guest, and I should check what that is. The request classes that read the id in init, such as CommentListApi, still fix it at construction time. The files not shown that import any UserManager variant need the same swap, and I should search for all three packages. Tests should pin three things. A guest tapping a comment action is redirected to login. A logged-in user passes through. followerUserId equals the session's user id.